Errors that the plug-in's own code throws outside its log (for example an exception in a class initializer that the workbench reports as an unhandled event loop exception) never reach the error report, because only the plug-in's log is kept. The plug-in should also keep those platform-logged errors. Unrelated workbench errors must stay out, and an error must not be kept twice.

Today ErrorLog listens only on the plug-in's own log. Its logging method skips any status that is not an ERROR and appends the rest to the errors file. So when the plug-in's code fails inside a workbench callback, the platform logs it under its own plug-in id and we never see it. One fix is to also register the listener on the platform log in ErrorMechanism.getInstance. That is cheap, but the platform log carries everything from every bundle, so statuses arriving with plugin equal to Platform.PI_RUNTIME need filtering. The status's plugin id doesn't help, because the workbench reports these as "org.eclipse.ui". What does tell the plug-in's errors apart is the stack: I walk the exception and each of its causes and look for a frame whose class starts with "com.elrovik.". An ExceptionInInitializerError whose own trace sits in SWT but whose cause is ours has to count as ours.

There is another catch. A status the plug-in logs itself probably reaches both listeners, so I remember the last kept status and drop an identical instance. That is a reference check, not an equals check. A test should log a pure SWT exception via the platform and expect it to be dropped. Then it should log an initializer error wrapping our NPE via the platform, then the same status via the plug-in's log, and expect exactly one message containing "in the plug-in". The Launch class comment also needs updating.